The store-profile test only exercises the gallery path for the shop picture. It picks "choose from album", hands back a fake content URI backed by three meaningless bytes, and never checks that anything appears on screen. The camera path, which is take a photo, have the camera write to the app's shared file address, then show the result, has no coverage at all. The test should choose the camera option with permission granted, deliver a real image into the file the app named, and confirm the preview image view actually displays it before the profile is submitted.

Today j70_editStoreProfile taps tvUploadIma and answers the AlertDialog with its negative button, which is the gallery choice. It registers a three-byte stream under a made-up content URI with the ShadowContentResolver and returns that URI as the result data. Nothing asserts on ivShow, so the test passes whether or not the picture ever decodes. The camera branch is never touched: the CAMERA permission request, the EXTRA_OUTPUT handed to the camera, and the follow-up that loads the written file.

To drive the camera branch, I grant Manifest.permission.CAMERA on the application shadow before tapping, then press BUTTON_POSITIVE. The started intent should carry MediaStore.EXTRA_OUTPUT. That is a FileProvider URI, and I don't want to resolve it through the provider in the test. Instead I play the camera's part: I copy a real PNG, the stub server's img/x.png, into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment. This relies on the app's provider mapping that directory and keeping the filename as the last segment. That is probably true, but I still need to check it against the provider paths and the activity code. A camera returns no data intent when EXTRA_OUTPUT is set, so the result goes back with RESULT_OK and null. That also checks the activity doesn't dereference the intent.

The snag is decoding. The app probably shows the photo with setImageURI on a file URI. On newer SDKs that path goes through ImageDecoder with a file descriptor, which Robolectric's decoder can't open. So I add ShadowFileImageDecoder, limited to minSdk 31. It overrides nCreate for the descriptor form and reads the descriptor as a FileInputStream through the existing stream overload. That stream decoding only works in legacy graphics mode, so the test carries @GraphicsMode(LEGACY) and @Config(shadows = ShadowFileImageDecoder.class). Scoping both to this one test keeps the rest of the suite on its current settings. Swapping in a fake image loader would have hidden the real display code, which is the thing I want to exercise.

The test should pin down three things: the positive dialog button leads to a camera intent with an output URI, a null result intent is accepted, and ivShow ends up with a non-null drawable. The existing submit assertions on Store/edit_store stay as they are. The ByteArrayInputStream import goes away, and File, Files, Paths, Environment, MediaStore and ImageView come in. The splash test in the startup suite now checks a pixel of the same grey x.png, so that file has to stay a valid image.